Several test classes each keep their own private copy of two small helpers. One builds a protocol body object from a length, an id and a content string. The other long-presses a list row and returns the menu that pops up. The duplicated copies can drift apart and make new tests longer to write. Each helper should exist once in the shared test support class, and every test should use that single version.

The object builder appears word for word in ProtocolFrameTest, ProtocolRulesTest and DeviceGroupManageFragmentTest. Each copy creates a ProtocolBodyInfo and sets its object length, id and content. DeviceFragmentTest and DeviceGroupManageFragmentTest each have a private longPress(int row). It idles the main looper, calls the list's item long-click listener for that row's child view, and returns ShadowAlertDialog.getLatestAlertDialog(). The two fragment tests already import static helpers such as waitFor from TestSupport, so that class is the natural home for both.

The long-press copies are instance methods that read each test's own list field. A shared static version therefore has to take the list as a parameter. Typing it as AdapterView<?> lets both the device list and the group list pass their expandable list. Every call then becomes longPress(list, row). TestSupport needs imports for AlertDialog, AdapterView, ProtocolBodyInfo and ShadowAlertDialog. Each test drops its private copy and adds the static import instead. The behaviour must stay identical, and this includes idling the looper before the click, so the existing tests should pass unchanged.